The preload coroutine for the novel entry in the main activity is hard to read and maintain. Its base class, continuation type, scope type, Unit value, suspension marker and result check all go by short names that say nothing, so it is unclear that this is an ordinary Kotlin suspend lambda. I want it, and the other coroutine effects in the app, written against the standard Kotlin coroutine types, so readers and tools can follow it. Its behaviour must not change: it preloads the novel feature and runs the one-time entry action exactly as it does now.

Today PreloadNovelCoroutine extends R4.i and takes and returns P4.f values. invoke casts the scope to k5.w and returns L4.z.a. invokeSuspend reads Q4.a_2.COROUTINE_SUSPENDED and calls a5.a_2.A on the result. From the pattern this is probably SuspendLambda, Continuation, CoroutineScope, Unit, CoroutineSingletons and throwOnFailure. The body calls viewModel.preload with a reason built from the entry label plus a suffix. It then calls runOnce with "小说入口" and an A.c_2 action. I am not touching that logic, so the preload reason and the one-time gate stay exactly as they are.

I will name the real types directly: SuspendLambda with arity 2, kotlin.coroutines.Continuation in the constructor and create, a CoroutineScope cast in invoke, kotlin.Unit.INSTANCE as the return value, and ResultKt.throwOnFailure so a failed result is still rethrown before any work happens. I will spell out Function2<Object, Object, Object> so the raw type goes away. I could add a thin alias layer, but it would only move the unclear names somewhere else. The sibling effects, NovelReadProgressEffect, NovelInterstitialAdEffect and PolicyLoadCoroutine, need the same treatment so every coroutine reads the same way. A few unclear names remain and are out of scope: A.c_2 here, and k5.y.D in the policy loader, which still need a look later.

One edge case: the scope cast now targets CoroutineScope. If k5.w was ever a different type, invoke would throw a ClassCastException, so I have to confirm how callers launch this class. The body never suspends, so invoke dropping the result of invokeSuspend is still correct. A test should run invoke with a scope and check three things: it returns Unit.INSTANCE, preload gets the suffixed reason, and runOnce is keyed by the plain label. A failure result passed to invokeSuspend should throw before preload runs.